The feed profile screen checks incoming messages against the feed list off the main thread, both when filtering the message flow and when re-checking queued messages. That list is changed on the main thread, so those reads can race with updates. The checks should read a consistent list.

Right now the collector filters MessageFlowHub.messageFlow with message.isNewFeedMessage() and isHiddenMessage, and the consumer loop calls isNewFeedMessage() again before deciding to update. The comment there says the list may have changed while the message sat in the channel, and that the adapter is changed on the main thread, 300 ms later, not on the Default worker. So both checks probably run on a background dispatcher while the data isNewFeedMessage consults is mutated on Main. That is a data race, and it can give stale or inconsistent answers.

Rather than making the whole collector or consumer run on Main, I'll wrap only the isNewFeedMessage() call in withContext(Dispatchers.Main). The rest of the work stays on the worker, and the read happens on the same thread as the writes. filter takes a suspending predicate, so withContext is allowed there. The && short-circuit still skips isHiddenMessage when the message isn't new. I only need to add the withContext import. A test should confirm isNewFeedMessage runs on the main thread in both places, and that the filter still drops hidden and non-new messages.